When the find screen is opened from a link that picks a specific page, it ignores that choice: the initial tab selection overwrites it and onResume shows the default page. The screen should open on the page the link asked for.

In onViewCreated-style setup, I attach FindFragmentTabListener, bind the tab layout to the view pager, and register a SimpleOnPageChangeListener. Only after that do I call tablayout.selectTabAt(selectTab). Its onPageSelected maps positions for the two-tab layout, with 0 for 车友圈 and 1 for 用车, and it probably writes currentPage. So the programmatic initial selection fires onPageSelected and replaces the currentPage that a link set before onResume reads it. That is why the link's page is lost.

I could add a flag to skip the first callback, but that is more state to keep straight. Instead I call selectTabAt before registering the page listener. The tab and pager still land on selectTab, and currentPage is left untouched for onResume. When selectTab is already the current position, nothing fires either way. The FindFragmentTabListener is still attached first, and I need to check whether it also touches currentPage. A test should open the screen through a link to a non-default page and check that onResume shows that page. It should also check that swiping tabs later still updates currentPage.